The WeChat share engine talks to the WeChat SDK through opaque, single-letter package, class and field names such as com.tencent.b.b.h.a_2, com.tencent.b.b.f.n and req.d. These do not match the documented WeChat Open SDK API, so nobody can tell which field is the message, the description or the scene. The code is hard to review and is tied to one particular build of the library. Text and image sharing should go through the SDK's documented API types and fields. Behaviour must stay the same: same app id, same transaction prefixes, same scene, same thumbnail size.

Right now the constructor gets its API handle from com.tencent.b.b.h.e.createWXAPI and keeps it in a field of type com.tencent.b.b.h.a_2. It then calls registerApp with the placeholder app id. Text sharing builds a com.tencent.b.b.f.q and sets its a field to the text. It wraps that in a com.tencent.b.b.f.n, setting e to the text object and c to the text. It then builds a com.tencent.b.b.f.h with a set to buildTransactionId("text"), c set to the message, and d set to 1, and sends it. Image sharing follows the same shape. It wraps the bitmap in com.tencent.b.b.f.m and scales a 150 by 150 copy for the thumbnail. It recycles the original and puts the bitmap bytes into the message's d field.

Nothing in the logic is wrong. The problem is that every SDK touchpoint goes through names whose meaning is unclear. I want each of these to map onto the documented Open SDK names:
- the API field becomes IWXAPI, created by WXAPIFactory.createWXAPI;
- the text object becomes WXTextObject with its text field;
- the message becomes WXMediaMessage, with e as mediaObject, c as description and d as thumbData;
- the request becomes SendMessageToWX.Req, with a as transaction, c as message and d as scene;
- the image object becomes WXImageObject, built from the bitmap.

The risk is in getting this mapping right. Several of these fields share a type, so a wrong assignment would still compile and quietly send a broken message. I am basing the mapping on how each value is used here: the message slot receives the media object, and the thumbnail slot receives the byte array from bmpToByteArray.

I am keeping the file's existing style of fully qualified names inline rather than adding imports, so the change stays a straight rename. I am also leaving scene as the literal 1. A named constant would read better, but the point here is no change in behaviour, and swapping in a constant means first checking that it really equals 1. The app id string, the "text" and "img" transaction prefixes, the scaling and the recycle call all stay as they are.

Other classes in the project use the same SDK. The pay fragments hold a wxApi field of the old type, and the prepay callbacks fill a payment request through single-letter fields. They all need the same treatment in the same change, otherwise the project will not compile against one consistent set of SDK types. The WXAPI factory calls in those fragments pass null as the app id, and that stays as is. Other libraries referenced through similarly opaque names, such as the image loader, the animation listener and the filename utilities, get the same cleanup in the same change.

A test should mock IWXAPI and capture the SendMessageToWX.Req passed to sendReq. For text sharing, it should assert that:
- scene is 1;
- transaction comes from buildTransactionId("text");
- mediaObject is a WXTextObject whose text equals the input;
- description equals the input.

For image sharing, it should assert that mediaObject is a WXImageObject, thumbData is non-null, and the transaction uses the "img" prefix.